The experiments fetcher reads the session's organisation id as `current.id`, and the user config fetcher reads the host name as `state.value`. `Info` offers neither name, so both fetchers cannot get what they need from it. `Info` should expose the organisation and host under those names so the fetchers work.

`Info` already keeps the same objects under more than one field. The constructor null-checks `host`, stores it as both `host` and `a`, and stores the organisation as both `organisation` and `org`. Each alias exists because a consumer, such as the deep-link handler, reads it by that name. The experiments fetcher and the user config fetcher read `current` and `state`, and neither field exists yet. Renaming the current fields would break the readers that rely on them. So the consistent fix is to add two more public final aliases, `current` for the organisation and `state` for the host, and assign them in the constructor next to the others.

Edge cases: the organisation is stored as given, so `current` can be null. The experiments fetcher's handling of a null `current.id` still needs a look. `state` shares the null check on host, so it is never null. The new fields should stay out of `equals`/`hashCode`, since they duplicate fields already there; that needs checking. A test should assert that `current` is the same instance as `organisation` and `state` the same instance as `host`, including when organisation is null.